The search view handler can crash when a refresh message (action cases 1004, 1005 or 6001) arrives while there is no activity or no current view event, for example after the screen is torn down. Such late messages should be ignored quietly, not throw.

In SearchViewHandle, cases 1004/1005 and 6001 call act.getCurrViewEvent().getTopViewEvent() directly. They then check whether the top event is a SearchViewEventAbs before calling refreshView, with actionType or with 1007. The instanceof check already covers a null or foreign top event. But if act is null, or the activity has no current view event, the chain throws a NullPointerException before the check runs. This probably happens when messages are delivered after the activity has gone or before its view stack is built.

I'll break out of these cases early when either act or act.getCurrViewEvent() is null. That matches how the cases already skip silently when the top event isn't a search view. I'm not hoisting the guard above the switch, because the other cases may not need act at all, so I keep it local to these three cases. A test should send 1004, 1005 and 6001 with a null activity and with a null current view event and expect no exception and no refreshView call. A normal search top event should still get refreshed.